When an Activity finishes while our progress dialog is up, calling dismiss() leaves the dialog showing. Its window then outlives the Activity and leaks. Dismissing should close the dialog even while the Activity is finishing, and it should still avoid touching a window that is already gone.

Right now DefineProgressDialog.dismiss() only calls super.dismiss() when mActivity is non-null and not isFinishing(). The idea was that the window would go away along with the Activity. In practice, a dialog still attached when the Activity is torn down leaks its window. A finishing Activity has not yet been destroyed, so closing the dialog at that point is exactly what should happen. The case that really needs guarding is an Activity whose isDestroyed() is already true, because by then its window has been removed. So I'm changing the guard to check isDestroyed() instead of isFinishing(), and keeping the null check. show() keeps its finishing check, since opening a dialog on a finishing Activity is still wrong. I'll also update the constructor comment so it describes both checks.

The existing DialogsTest case asserts the old behaviour: it calls finish(), then dismiss(), and expects isShowing() to stay true. It needs to flip to asserting isShowing() is false, and its name should now say the dialog closes. It should also keep checking that the message_circle animation runs after show().